Two branches of the request dispatch in PrefsApiCall pass the wrong object as the preferences argument to the API service factory. The fingerprint-status call (case 6) and the member-terms call (case 12) should both receive the presenter's real preferences holder, so that the service is built with the correct settings.

Each case of PrefsApiCall casts `this.source` to its presenter and passes a field as `prefs` to `getApiServiceGetter().create(ctx, prefs)`. In case 6, the cast is to LoadPresenter and the code takes its `callback` field. In case 12, the cast is to TermsPresenter and the code takes `mViewState`. Those names suggest a callback and a view state, not a preferences object, so the service is probably built with the wrong value. LoadPresenter probably has a second field, `callback2`, that holds the preferences. TermsPresenter exposes a `prefs` field.

I will point each case at the right field and keep the casts and the calls that follow as they are. The types of `callback2` and `prefs` still need checking against what `create` expects. The other cases in this class also deserve a look for the same mix-up. A related class, ActivityListRequest, is changing alongside to reach the request guard through `getMModel()` and `locked`. A test should check that, for cases 6 and 12, `create` receives the presenter's preferences object.